After binding a phone, the success screen can trap the user. If the chat account info has not arrived yet, both back and the continue action do nothing, so the screen cannot be left. Pressing either should fetch that info again and move on once it arrives.

Right now toHome returns early whenever user is null, and user is only set in setHxInfo. If the first getHxInfo request fails or is still pending, every back press and click falls into that early return and nothing happens. There is no retry and no feedback, so the user is stuck on this screen. I want the null case to ask for the info again. loginBindPresenter.getHxInfo() is the existing request, so I call it there and show Loading so the user sees something is happening.

I still need to check that setHxInfo, and the presenter's error path, dismiss Loading, and that setHxInfo then navigates or leaves the user able to press again. Repeated presses might fire overlapping requests, so I should look at that too. A test should pin down three things: a press with a null user triggers getHxInfo and shows the loader, it does not leave the screen yet, and it navigates once the user is set.